The prospection screen no longer lines up with the shared screen helpers and its own view model. It talks to them under names that differ from the ones the other fragments use. It even writes the lead id under one spelling and reads it back under another. As a result the screen drifts out of step with the common result-screen, toolbar and view-model conventions.

The screen should use the same names as its neighbours. Its behaviour must stay the same:
- the phase selector is shown only to PRESALE users
- the picked date and channel reach the view model
- the result screen opens with the right texts, image, button and destination

Today ProspectionFragment reaches into its view model through a mix of property-style names. It reads viewModel.user to decide whether the phase selector is visible. It assigns viewModel.dateCheck and viewModel.channel directly. In setCurrentLead it stores the argument into viewModel.leadID. Yet responseCompletedPhases, further down the same file, reads viewModel.leadId. That one file spells the lead id two ways is the clearest sign the fragment has fallen out of step with its view model. The calls to initArrowToolbar and to the ResultResponse constructor also pass named arguments (scrollViewID, titleResId, secondaryTitleResId, iconResId, btnTitleResId, actionId) that are not the names the sibling fragments use.

The sibling screens (SaleFragment, SaleAuthorizationFragment, DocumentationFragment, the realtor registration fragment) are all moving to one vocabulary. ResultResponse takes title, subTitle, image, buttonText, navigation and bundle. initArrowToolbar takes the scroll view id as hasElevationByScroll, plus rootView and title. View model state is reached through accessors such as getPropertyId, setPropertyId and getNameLead. Because these are named arguments, any caller keeping an old name simply stops compiling against the shared signature. So I bring this fragment onto the same names rather than keep a private dialect here.

For the view model I switch to getUser() for the role checks and to setDateCheck and setChannel for the writes. This matches the accessor style the other fragments now use, for example setPropertyId in the sale authorization screen. For the lead id I settle on leadId, the spelling the result bundle already reads, so the write and the read agree. For the dialog callers I use the fragment's standard activity property in place of lifecycleActivity. It is unclear what that name referred to. The stock Fragment property gives a nullable activity whose supportFragmentManager is what DialogHelper.showOptionDialogInfo needs, and the existing safe call already covers the case where the fragment is detached.

Some edge cases stay as they are. If getUser() returns null, the role comparison is false. The phase selector is then hidden, and the non-presale result (customer detail destination) is built. The bundle puts "lead_id" only when viewModel.leadId is non-null. However, setCurrentLead uses getInt("lead_id"), which yields 0 when the key is absent. So whenever arguments exist, the id becomes 0 rather than null, and 0 is forwarded. I keep that behaviour unchanged and only rename. updateDateInView still writes the label only when the binding exists, but always pushes the date to the view model.

Both branches of responseCompletedPhases must map each old argument onto its new name exactly:
- the title string goes to title
- the presale or regular prospection message goes to subTitle
- ic_result_image goes to image
- the button title goes to buttonText
- the action id (customers for presale, customer detail otherwise) goes to navigation

A positional rewrite would be riskier, since several of these are plain Int resource ids and a swap would compile silently. That is why I stay with named arguments. The view model itself probably needs to expose getUser, setDateCheck, setChannel and a leadId property, and that still needs a look on its side.

A test should pin down four things:
- a PRESALE user sees the phase selector and gets a result pointing at the customers destination with the presale subtitle
- any other user, or no user, gets the customer detail destination
- the lead id passed in arguments ends up in the result bundle
- picking a date or a channel leaves the matching value in the view model and, for the date, in the label